When a sound finishes downloading in the zen-mode scene sound list, it does not join the live playlist, even if its category is the one currently playing. The user has to restart playback to hear it. A newly downloaded sound should join the current playback right away.

In SoundItemAdapter, the anonymous download callback registered for a sound reacts to status and download-state changes, for example clearing cacheCleanState and calling handleDownloadStateChange. It does nothing when the download actually completes. So nothing tells the playback side that a new file for resId now exists, and an already-playing category keeps its old playlist.

I plan to override onComplete(key, result) and post the follow-up to the main executor through ThreadUtils.ThreadHolder.getMainExecutor(). Completion probably arrives on a worker thread, while the adapter and playlist state belong to the main thread. The work itself is a MultiTask with code 7, which gets the adapter and resId. Code 7's action is "add to live playlist if its category is playing", and I still need to check that. Because of that guard, a download in a category that is not playing should be a no-op. A test should complete a download while the category plays and while it does not, and check the playlist in each case.